Three tests in RewardVideoTest each spell out the same anonymous RewardVideoLoadAndShowListener. Every copy does the same thing: it records SUCCESS on onSuccess and records the given State on onFailure, appending to a list of states. The repetition makes the tests longer than they need to be. It also hides what each test actually checks, and it means a change to how answers are recorded has to be made three times. The tests should express "collect the listener's answers into this list" once and reuse it, with their behaviour and assertions unchanged.

Right now the TTRewardVideoHelper test, the GDTRewardVideoHelper test and the RewardVideoManager test each build their own anonymous RewardVideoPlugin.RewardVideoLoadAndShowListener. All three bodies are identical: onSuccess appends State.SUCCESS to a local List<State>, and onFailure(State) appends whatever state it receives. The first two assign the listener to a local variable before passing it to loadAndShowAD. The manager test passes it inline to RewardVideoManager.INSTANCE.loadAndShowAd. The noise comes from Java's anonymous-class syntax, not from any difference between the tests.

I'll add a private static factory next to the existing idle() helper. It takes the states list and returns a listener that records into it. A lambda won't work because the interface has two methods. A shared field listener would couple the tests through one list, which I don't want. A named inner class would do the job but adds more ceremony than a small factory method. The factory keeps each test's own list local, so the assertions still read from that test's list. The related test classes are being tidied the same way at the same time, with small private helpers that pull out repeated setup, so this fits.

The recorded behaviour has to stay exactly the same: the same enum values in the same order, with nothing added and nothing filtered. The manager test asserts that states is empty after idle(), and that only holds if the listener records nothing until a callback actually fires. The factory must therefore have no side effects when it is created. Each call should also return a fresh listener, so that nothing is shared between tests.

No production code changes. For the first two tests I'll keep the local listener variable where the test still refers to it, and pass the factory result inline in the manager test. The existing assertions on the states list already pin down the behaviour, so the proof is that all three tests pass unchanged.